The player helper sets its repeat mode with bare integers, 1 and 0, and needs a comment to explain them. Anyone reading or changing it has to remember what each number means. The looping behaviour should be stated in the player library's own named terms, with no change in playback.

Right now PlayerHelper prepares a ProgressiveMediaSource, then calls player.setRepeatMode(loop ? 1 : 0) with a comment saying 1 repeats the current item and 0 plays once. ExoPlayer defines named constants on the Player interface for these modes, REPEAT_MODE_ONE and REPEAT_MODE_OFF. Going by that comment, these are the values the numbers stand for. Using the names makes the comment unnecessary and guards against mixing up modes later, for example picking REPEAT_MODE_ALL by accident. I'll import com.google.android.exoplayer2.Player and drop the comment.

Other approaches, such as wrapping the value in a helper or keeping the comment next to named constants, add nothing once the names explain themselves. Behaviour should stay the same: with loop true the current item repeats, with loop false it plays once, and setPlayWhenReady(true) still follows. A test could check that getRepeatMode() gives REPEAT_MODE_ONE when loop is true and REPEAT_MODE_OFF when it is false.